In the question list, a refresh that returns fewer than 100 items but at least pageSize wrongly keeps the footer in its "more to load" state. Also, a handled long press on an item still fires the item's click on release. The end-of-list footer should be right, and a long press that a listener takes should not also open the item.

Today the end check compares bean.getData().size() with pageSize whether or not the load is a refresh. A refresh asks for 100 items, so a refresh that returns, say, pageSize items out of 100 still sets the footer to 0. The user then pulls for more when the list has already ended. I want the threshold to follow what was requested: 100 when isRefresh is true, pageSize on load more. Raising pageSize instead would change what load more fetches, so I keep the condition local. The empty-list and header-count branches stay as they are, and bean.getData() still must not be null.

onLongClick returns false even after mOnItemLongClickListener runs, so the press stays unconsumed and the click fires on release. I return true when a listener handles it and keep false when none is set. The other adapters get the same long-press fix. Tests should cover a 100-item refresh, a refresh of fewer than 100, a short load more, and a long press with and without a listener.